Scrolling to the end of the search results more than once before the next page arrives sends a duplicate request for the same page. The results can then show repeated rows or skip ahead. Only one next-page request should be in flight at a time. The same holds for the other paged lists in the app.

Today getMoreData only checks isNoMore before setting bizCode to 1002 and calling sendKeyToServer(mKey). Nothing stops a second scroll-to-end from firing while the first request is still pending. In success, each 1001/1002 response increments mCount, so two overlapping responses probably push the page counter forward twice and append rows twice. I'm adding a pending-request guard that is set when a next-page request goes out and cleared when a response comes back. isNoMore can't serve for this, because it means "no further pages" and must stay false until a short page arrives.

The clear has to happen in success, before the bizCode check, so that any response resets it. It also has to happen in fail, which is currently empty. Otherwise a network failure would leave the list stuck and it could never load again. I'm applying the same guard to the other paged screens: UserReleaseDataActivity, the remind comment and praise screens, and MineFragment. A test should fire two end-of-list events before any response and check that one request is sent, and that a failure still lets the next scroll load.